There is no quick way to see the HTML DB in-place upgrade wizard panel without running the full installer. I want to be able to launch the panel standalone in a window, filled with a sample DAD list and the first DAD selected. That way its layout and DAD-driven field behaviour can be checked by eye during development.

Today HTMLDBInplaceUpgrade only comes to life inside the installer's wizard, where something calls setDADList and setSelectedDAD before the panel is shown. To eyeball the layout, or to watch host, port and service change as the DAD choice changes, I need a small entry point. It should build the panel, feed it DEF_INPUT_LIST as the DAD list, select its first entry, and drop the panel into a frame. I'll use the toolkit's own BufferedFrame rather than a plain AWT Frame, since the panel is an EWT lightweight component and probably needs an EWT-aware heavyweight host to paint. A fixed size of 630 by 400 is enough to see the panel. The frame does not handle window closing, which is acceptable for a developer harness.

This entry point isn't something to unit-test. The real behaviour it exposes belongs in tests on the panel. Choosing a DAD should fill host, port and service from the flat four-per-DAD list. The tablespace should be remembered per DAD. The password fields should be cleared on each new choice. Label and prompt setters should ignore null.